When the group-buy entry is hidden on the order status area, tapping "all orders" opens the wrong tab in the order list, because its index is shifted along with the others. All-orders should always open the all-orders tab, whether or not the group entry is shown.

The click handler in OrderStatusHolder maps the tapped entry to a tab index in param. If waitGroupLayout is GONE, it subtracts one from every param except PARAM_TYPE_WAIT_PAY. The comment says deliver goes from 3 to 2 and comment from 5 to 4, so the tabs after the group tab close up by one position. Wait-pay is exempt, and all-orders should be too, since it comes before the group tab and its position does not change. Right now PARAM_TYPE_ALL is also decremented, which probably gives an index one below the all-orders tab, maybe even a negative one.

The fix is to add PARAM_TYPE_ALL to the same exclusion in that condition and update the comment to match. I considered rewriting this as a general rule of the form "decrement only if the index is after the group tab's index". That would be neater, but it depends on constant ordering I have not checked, so an explicit exclusion is the smaller change. A test should check that with the group layout hidden, all-orders and wait-pay keep their indices while deliver and comment drop by one, and that nothing shifts when the group layout is visible.